On the position filter page, tapping a tag in the "history search" block does nothing, and neither does long-pressing one. A tap should run that past search again. A long press should remove that entry from the saved history, and the tags should refresh right away. Users expect both for revisiting or pruning old searches.

Both history-tag callbacks in FiltratePositionHistoryTagListener are declared native with no Java body, so no tap or long press on a history tag reaches the page. The hot-tag listener and the view model commands are getting real bodies at the same time. The activity exposes access$000 for the view model, access$400 for searchhistoryList, and access$500, which reloads the history from SearchHistoryModel and rebuilds the tags. The listener can use those instead of reaching into private fields.

A tap calls the view model's resultBack with the SearchModel at the tapped position. The tag's text is only a name, and the stored model may carry more than that, so the model is the better thing to pass. A long press removes that index from the list, saves the list through SearchHistoryModel.saveData, and then calls access$500. That call reloads from storage, so the tags and the ll_history visibility match what was saved, and the block hides when the last entry goes. I'm relying on the tag positions staying in step with searchhistoryList. A test should check that a long press both shrinks the stored history and hides the block once it is empty.